The date range field on the booking screen is still written against the old element API: report types, a value listener, the old activate/click hooks and a get-elements list. The rest of the screen, such as the message and print-form elements and the booking mediator, has moved to the new mediator and event-type contract. The field also uses the calendar library's unreadable member names. I want it on the new contract, so it receives start/end date updates, tells the screen when it is tapped and publishes the chosen period. Its behaviour should stay as it is.

Today the field builds a list of ElementUpdates.Update keyed by ReportType.PERIOD_DATE_START and PERIOD_DATE_END. Each update writes a day count into startDate or endDate through setDayCount and refreshes the label if activate has bound it. The view is bound in an activate(view) override, taps call notifyClicked, and a confirmed dialog selection goes out through valueListener as ReportType.DATE_PERIOD_CALENDAR with a DaysPeriodForReport holding both day counts. The screen now routes PERIOD_DATE_START/END through EventType. The view model reads them as a Number turned into an Int and stores them as day indexes. The other elements expose a subscribers property of ConsistMediator.EventSubscriber and bind in bindView. So this field no longer fits the base class it extends.

I'll port the field rather than wrap it in an adapter. The base ViewElement contract has probably changed, so old overrides like getElements and activate(view) would not even line up. The updates list becomes EventSubscriber entries keyed by EventType, exposed through the subscribers getter. activate(view) becomes bindView(view). The no-argument activate() takes the place of notifyClicked in both click handlers, and observable takes the place of valueListener. CalendarDate's day count accessors are now setNativeDay and getNativeDay, so the subscribers and the outgoing DaysPeriodForReport use those. The KDoc mentions of activate and valueListener have to follow the rename.

The second part is the calendar library. The field uses names whose meaning is unclear: a type e_2, setters S, K, D, M and L, getters l, n and t, r() for a time, v() for a flag, an interface f_2 with methods a, b and c, and timePicker.l for the range. I'll import the library's Calendar as PickerDay so it does not clash with java.util.Calendar, which the file already uses. Then I'll use the readable properties year, month, day, schemeColor, scheme and timeInMillis, along with hasScheme(), OnCalendarInterceptListener and setSelectCalendarRange. I need the mapping to match the current use. The month label indexes the month array with n() minus one and appends t(), so n is month and t is year. applyCalendarToDate then passes day, month and year in the same order that l, n and t had. The click handlers keep subtracting one from getMonth when they fill selectionCalendar. I keep that as it is in this port.

The interceptor should behave the same. onCalendarIntercept blocks any day that has a scheme mark. onCalendarRangeIntercept returns false when there is no map. Otherwise it returns true if any marked day's timeInMillis falls within minDate..maxDate, with both bounds included. It still reads the map through getSchemeDates, so the one shared instance sees the latest marks.

One edge case is typing. The subscribers now declare an Int parameter, but the view model treats the same events as a Number. I still need to check how the mediator casts payloads before delivery, and whether publishers could send a Long or a Double. The KDoc also says that updates or clicks that arrive before bindView run into the uninitialized lateinit dates. Subscribing is not tied to binding, so the registration order in the new mediator needs a look. The label refresh stays null-safe through startDateText and endDateText.

Tests should pin down several things. Delivering PERIOD_DATE_START or PERIOD_DATE_END after bindView should set the native day and update the matching label. A confirmed selection should emit DATE_PERIOD_CALENDAR with both native days, even when only one date changed. Tapping either date should trigger activate(). For the range interceptor, a mark exactly on either bound should give true, a mark outside the range should give false, and a null map should give false. A unit check should also confirm that applyCalendarToDate maps a PickerDay's day, month and year into the CalendarDate in that order.